Subclasses of the shared base activity cannot learn the toolbar's colour once the screen is built, so they cannot colour their own bars or views to match it. Menu set-up is also duplicated between list and detail screens. Screens need a common place to pick up the toolbar colour after creation, and one shared way to finish building the options menu.

The base activity currently sets up the toolbar in its creation path, turning on home-as-up and, on SDK 21 and above when getHandleCustomWindowColor() is true, tinting the status bar with colorPrimaryDark. After that, nothing tells subclasses which colour the toolbar actually has. I want an empty hook, onToolbarSwatchReady, that is fired from onPostCreate after super has run, so the views already exist. It passes the theme's colorPrimary read through ThemeUtils.getColor. For the text colour it passes -1, meaning "leave it to the toolbar theme" rather than computing a contrast colour here. A subclass that later has a real swatch can call the same hook again with concrete values. The javadoc has to state what -1 means, because it is also a valid ARGB value (opaque white).

For menus I'm adding an overload, onCreateOptionsMenu(MenuInflater, Menu, boolean isDetail). By default it ends the set-up through super.onCreateOptionsMenu(menu), and the detail flag doesn't change anything yet. Subclasses that build menus probably need to route their final return through it, and I still need to look at each caller. A test should check that the hook fires once after creation with colorPrimary and -1.